The fake phone media store that records inserted rows and serves their files lives inside the ringtone-and-share test class. Only that class can set a ringtone, notification sound or alarm against it. The launch harness, which drives the app step by step as a person would, has no media store. Choosing "set as ringtone" from there has nowhere to insert the copied track and no row to read back. Every Robolectric run that goes through the shared test host should get the same working media store, and the existing ringtone tests should keep passing unchanged.

Today `RingtoneAndShareTest` declares its own `MediaStoreProvider`, a `ContentProvider` that keeps every `ContentValues` it is given in a list. Its `insert` returns the table URI with the row's one-based position appended. Its `openFile` resolves that last segment back to the row and opens the file named in `MediaStore.MediaColumns.DATA` read-only. The test builds it with `Robolectric.buildContentProvider(...).create("media")`, so it answers for the media authority. The tests then look rows up by the number at the end of the URI that ends up in `Settings.System`.

The problem is where it lives, not what it does. The shared `Host` helper is what other Robolectric entry points use to run services and deliver intents, and it knows nothing of a media store. The launch harness is gaining a steps property that can long-press a row and pick a context menu entry, with permission prompts granted. That probably includes the ringtone entries. Without a provider registered for "media", the app's insert there has nothing to talk to. The harness would either fail or show a different outcome than the real phone flow.

I could copy the provider class into the harness as well, but that duplicates it. There is also a subtler issue: if both `Host` and the test registered a provider under the same "media" authority, the later registration would probably win. The test's own list would then stay empty while inserts land in the other one. So I move the class, unchanged, into `Host` as a public static nested class and build one instance as a field, `mediaStore`. The class has to stay public and static so Robolectric can instantiate it. Every test that already holds a `Host` gets the store for free, and there is exactly one registration per host.

Because `host` is an instance field of the test class and `Host` now builds the provider in its own field initialiser, each test method still gets a fresh provider with an empty row list. Assertions like the zero-row checks after a denied permission, or on a device that cannot make calls, still start from nothing and do not see rows from earlier tests. The URI-to-index arithmetic (last segment minus one) stays identical, so the existing lookups keep working.

In the test class, the three references become `host.mediaStore.rows`. The field that built the provider goes away. So do the imports that only the provider needed: `ContentProvider`, `Cursor`, `ParcelFileDescriptor`, `ArrayList` and `List`. `ContentValues`, `File` and `MediaStore` stay because the assertions still use them. In `Host` I add the imports the provider needs: the content, database, net, os and provider classes, plus `java.io.File`. I also need to check whether the harness should call anything on the store or simply rely on its registration.

The existing ringtone, notification and alarm assertions are the test. They check that the copied file sits in the right public directory with the track's bytes, and that a denied permission or a phone-less device leaves zero rows and no setting. They should pass unmodified apart from reading rows through `host.mediaStore`. That confirms the provider still answers for "media" from its new home.